InstanceConstructor.construct routes through two opaque static helpers on Gson's internal ConstructorConstructor, g and i, to build objects from an InstanceCreator. Those helpers are not dependable API. Construction should ask the creator directly for an instance of the stored type, for either kind, with the same result.

Today construct switches on kind. A kind of 0 calls ConstructorConstructor.g(creator, type), and any other value calls ConstructorConstructor.i(creator, type). That ties the class to Gson internals through names whose meaning is unclear, and it is the only reason ConstructorConstructor is imported. As I understand them, both paths are Gson's instance-creator constructors, one registered for the type and one for its raw type. Either way the work reduces to asking the creator for an instance of the type. So I replace both branches with creator.createInstance(type) and drop the import.

I keep the switch on kind so the class's fields and shape stay as they are, even though the two branches are now identical. Collapsing them is possible, but it would hide the two-kind distinction that callers still set. This matches the neighbouring cleanup in ClassIntrospectorBuilder, which now uses FreeMarker calls, including the internal _TemplateAPI, instead of unclear helpers.

A test should build InstanceConstructor with kind 0 and with a non-zero kind, using a stub InstanceCreator. It should check that each returns the creator's object and that the creator receives exactly the stored type.